The TV injection module no longer compiles against the current androidx lifecycle library. Its view-model factory override and the transformer construction for the video universe use case need to match the updated signatures, so the build succeeds again and behavior stays the same.

In TVModule, the anonymous ViewModelProvider.Factory overrides create with a type parameter bounded by a nullable ViewModel. The newer lifecycle API probably declares that bound as non-null, so the override no longer matches and fails to compile. I want to tighten the bound to a non-null ViewModel, the same way the other factory modules in the project already write it. The when over modelClass, its equality match on TvViewModel and the throw for unhandled classes all stay as they are, so runtime behavior does not change.

The GetVideoUniverseUseCase provider builds ObservableAsyncTransformer with an explicit Any type argument. The other modules let the compiler infer it from the use case constructor. Any is probably wrong for this use case, or at least unnecessary, so I'll drop it and let inference decide. It's worth checking that the inferred type matches what GetVideoUniverseUseCase expects. A simple check would build the factory, ask it for TvViewModel, and confirm that any other class still throws IllegalArgumentException.